Offline list screens choose their empty-state view with a bare number (2), and other states use similar unexplained numbers such as 4. Readers can't tell what each number means without looking it up. The empty-view states should be referred to by readable names everywhere they are set.

In AccountListPage's offline branch, the page stops the refresh spinner with refreshComplete, calls setEmptyViewType(2), and steps page back when it isn't 1 so the next try fetches the same page. The 2 stands for the no-network state, but the neighbouring comment only calls it "empty view type 2". The same magic number appears in many other pages and fragments, alongside values like 4, 7, 5, 1 and 19 for other states. I'll use the named constant CustomRecyclerView.NO_NETWORK and change the comment to name that state instead of "type 2".

I could add a local constant in each page, but putting the names on CustomRecyclerView keeps one source of truth next to the code that reads them. NO_NETWORK probably equals 2, and that needs checking so behaviour stays the same. The page rollback and the loadingMore reset stay as they are. The other callers have to change the same way, and a test should confirm the offline path still shows the no-network view.